The chat-record search view has a callback called onSearchFinished, but the presenter only calls it from the error path. The name suggests it runs whenever a search completes, which misleads anyone reading or implementing the view. Rename it so it plainly means the search failed, and fix the comments that describe it.

ChatSearchPresenter calls view.onSearchFinished(lastMessage == null) only inside onError. Successful results go through onSearchResultLoaded. In ChatRecordActivity, the handler for a fresh search makes the list visible and, if adapter.data is empty, sets the end flag and redraws with notifyDataSetChanged. Both comments claim this is about a fresh search that "returns nothing." In fact it is about a fresh search that errored while nothing was shown. Whoever reads the name gets the wrong idea of when the end state appears. I'll rename the callback to onSearchFailed across the ChatSearchView interface, the presenter's onError and the activity override, and rewrite the two comments to match.

Behaviour doesn't change. The isRefresh argument is still derived from lastMessage == null, and the empty check still gates the end flag. Other implementers of ChatSearchView probably need the same rename, so that needs a look. A test should confirm that a fresh search that errors with no data sets the end flag. It should also confirm that an error while paginating leaves the flag cleared.